The same helpers are called by different names in different screens. Fonts are loaded through one name here and another there, word audio is played through several differently named calls, and word cards and topics expose their text and image under vague names such as a generic "title" or "image". This makes the screens hard to read and keep consistent. I want every screen, including the word list, to use one clear set of names for these helpers and fields, with nothing changing for the user.

In the word list activity, the list adapter and the loading message both set the Dosis-Bold font through FontLoader.getTypeface. Other screens reach the same loader as FontLoader.load. The word dialog sets its title from card.title and loads its picture from card.image. The play button calls AppUtils.playSound with a WordCard, a null and the MediaPlayer, while other screens play a card through playWordSound, and the string-based overload also goes by playSound. No single name wins, so I am settling the project on FontLoader.loadTypeface for fonts, AppUtils.playWord for playing a WordCard, and playAudio for the plain-word case. On the card, the field names now say what they hold: japanese for the text and imageName for the picture name.

For this file the edits are mechanical. Both font calls switch to loadTypeface. The play handler switches to playWord with the same arguments. The dialog reads card.japanese and card.imageName. The adapter already shows word.japanese in each row, so the dialog title will now plainly use the same text as the list. I still need to check that the old title field really held the Japanese text, so the dialog does not quietly change language. I am leaving the surrounding behaviour alone here: the new MediaPlayer on each tap and the loading message's visibility handling are a separate matter from this rename.

The other call sites have to move in the same step, or the build breaks. That includes the other activities using load or getTypeface, playSound and playWordSound, and the Topic title field, which becomes english. The old names should not linger as aliases, because that would keep the split alive. A test should confirm the project compiles with the old names gone. It should also check that opening a word's dialog shows that card's Japanese text and its picture, and that tapping play still plays the tapped card's audio.